In the map activity, the field that holds the directions helper is named `md`. The same name is reused for a local `CameraPosition` inside the my-location click handler, so one short name means two unrelated things a few lines apart, and the local hides the field. This makes the route-building and camera code hard to follow, and it invites mistakes when someone edits either part. I want the field and the camera local to have clear, distinct names. Route drawing and the my-location camera move must behave exactly as they do now.

Right now the activity keeps a `GMapV2Direction` in a field called `md`. The route-building path uses it in several places. The background task calls `getDocument` with the origin, destination and "driving", then `getDirection` to get the points it appends into the polyline options. The main-thread handler checks whether `md` is non-null and whether `mRouteToken` matches, to decide whether to toggle an existing route or build a new one, and it creates a fresh `GMapV2Direction` when the token changes. Separately, the my-location handler declares a local `CameraPosition md`, which hides the field inside that block. Nothing is broken today, but a reader scanning for `md` lands on two types, and a later edit in that block that means the field would silently hit the local instead.

My fix is a plain rename. The field becomes `directions`, which says what it holds, and the camera local becomes `cameraPosition`. While I'm in that handler I'll also drop the single-use `mapmove` variable and pass `CameraUpdateFactory.newCameraPosition(cameraPosition)` straight into `animateCamera`, since the extra name adds nothing. I considered renaming only the local, which alone would remove the shadowing. But `md` is still a cryptic field name, and renaming both now costs little. I'm not changing any logic: the null checks, the token comparison, the polyline removal and the fresh `PolylineOptions` all stay as they are.

The field is package-private, so subclasses or other classes in the same package may reference `md`. I still need to search the project for such uses and update them together with this rename. The compiler will flag any I miss. Since behaviour doesn't change, there is no new test to write. The existing route toggle and build paths and the camera move should still work after the rename: same route drawn on the first request, toggled on a repeat request with the same token, and rebuilt when the token changes.